The storage sync tests only check player storage. Nothing confirms that a non-player entity, such as a mob, reports its pending storage changes once it learns an ability, or that nothing is left pending after a server tick. That sync path for mobs should be covered.

The existing sync test works on a player. It marks the storage dirty and checks that `createUpdatePacket(true)` holds the same entries as `toNBT()`. It then checks that `isDirty()` is false. Entity storage for mobs goes through `StorageManager.getEntityStorage` into a `CombinedStorage`, and no test touches that path. So a regression where mob changes never leave the pending state, or never clear, would go unnoticed. I'll extend the same test rather than write a new one, because it already has the `entries` helper, `HOST` and `FOCUS`.

I'll spawn a zombie with `TestWorld.mob`. I'll have it learn `FOCUS` through `AbilityAPI.getAbilitiesFrom(mob).learnAbility(...)`, using the ability registry, which needs the `AbilityAPI` import. Before any tick, the mob's update packet should hold two entries. Learning an ability probably touches more than one component, and I need to confirm that this count is stable. After `HOST.tick(1)`, the packet should be empty. One subtlety is that the player case shows building a packet clears the dirty flag. That makes it worth checking that the check after the tick really shows the pending state is gone. Finally I'll discard the mob so it doesn't leak into the other tests that share the test world.